Several of the do-work journey tests drive the screens by reaching into views instead of acting as a user would. They call a design-system button's stored click action directly, find buttons by id, call performClick on inner layouts, and set text on an EditText. So they can pass while what the user actually sees or touches is broken. One such gap: on the cancel-reason screen, the recommendation sheet's close mark does nothing. The tests should touch what is drawn, find controls by their visible labels, type into fields, and check that the close mark leaves the reason screen.

Right now the test's `click(id)` helper looks up a view by id and checks that it is shown. If the view is a `BaseButton`, it invokes the button's `actionState` lambda; otherwise it calls `performClick`, then settles. The card tests use it for `startWorkButton` and `cancelWorkButton`. The card-contents test only checks that `startWorkButton` is shown. The disputed-hours test clicks `layout_main` inside `field_confirmed_hours`, calls `setText` on the comment field's `textfield_title`, and then clicks `button_accept`. None of this proves that a real touch on the drawn button does anything, or that the right label is on it. Invoking the stored lambda skips Compose's own hit handling altogether.

Where a button's text is a fixed string resource, I'll tap its label through the driver's `tap(text)`, the same way the confirm dialogs are already tapped. I'll keep a small `startLabel` getter for `fragment_my_job_start_task_request`, because the start appears in several tests. The cancel button uses `fragment_task_card_cancel_button` directly. In the card-contents test, asserting that the start label is shown is stronger than `isShown` on an id, because it also checks the wording. I'll add a check that the cancelled state's badge is absent, through whatever name the driver matches for "Canceled badge". That still needs a look at how `has` resolves such names.

I still need `click(id)` for buttons whose label the screen sets from its config, where no fixed string exists to tap. Those callers are probably elsewhere in the file. Instead of invoking the action, I'll compute the view's window location with `getLocationInWindow` and hand the centre point to `tapAt`. That sends the event through the normal dispatch path, so a button that is drawn but does not react to touch now fails the test. I'm assuming `tapAt` settles the way the old helper did. The helper's `isShown` assertion stays, so a hidden or missing view still fails with the screen's texts. Because the location is window-relative, a view that is partly off screen or covered by another view would take the tap somewhere else. With a centre tap that is acceptable.

For the disputed-hours test, I'll tap the confirmed hours' header text, `fragment_completed_work_accepted`, to expand it, wait for the send label, and then use the driver's `type` on the comment field by its accessible name. After that I tap the send label instead of `button_accept`. Once nothing else needs them, the `EditText` and `BaseButton` imports can go.

The cancel-with-reason test should go one step past showing the recommendations title. Tapping the sheet's close mark should take the user off `SelectWorkCancelReasonActivity`. At present the activity listens only for the sheet's top and bottom results, so the close mark's result is probably dropped and the screen stays. The fix belongs in the activity: it should also listen for the close-action result key and call `viewModel.goBack()`, as the bottom exit does. I need to confirm that the sheet really sends its close under the key "RESULT_CLOSE_ACTION_SHEET".

The tests should pin down that the start and cancel work through real taps on their labels, and that the backend status moves as before (`WORK_PENDING`, `WORK_CANCELED`, `WORKER_DISPUTED`). The executor's typed comment should reach the backend unchanged. Closing the recommendation sheet should leave the reason screen, and I'll assert that after waiting so it fails clearly rather than timing out quietly.